LoadXml uses misleading local variable names that make it harder to read and maintain. Every method that opens an input stream, both from a file on disk and from app assets, stores it in a variable called `os`, which suggests an output stream. In `loadWidget`, the resolved window file path is stored in `gsWnd`, a name that does not say what the value is. I'd like these locals renamed so they match what they actually hold. Behavior must stay exactly the same. This is a readability cleanup only, so that the next person debugging the loading code is not misled.

Right now four methods in LoadXml open a stream and name it `os`. Two of them open a `FileInputStream` from a `File` path: the XML loader around line 106 and `loadLangTextEx`. The other two open assets through `context.getAssets().open(..., AssetManager.ACCESS_BUFFER)`: `loadLangText` and `load`. Each stream is then passed to `docBuilder.parse` or wrapped in an `InputStreamReader`. The type is always `InputStream`, but `os` conventionally means an output stream, so anyone skimming reads it wrong. In `loadWidget`, `gsWnd` holds the result of `UtilsApp.getFileLink(dstname)`. That result is then passed to `loadWndFile` or `loadWndFileSkin` depending on whether `cfname` is empty or "0". The prefix `gs` is unclear and tells the reader nothing.

I'll rename the streams to `is` and the path to `wndFile`. Both are short and conventional, and they say what the value is. I considered restructuring the stream handling while touching these lines, for example with try-with-resources so the streams get closed. I'm keeping this change to names only, though. Adding closing logic or changing the `br.ready()` loop changes behavior and deserves its own review. The comment in `loadLangTextEx` already notes that `ready()` can stop early, and that is a separate issue.

The edge cases are purely lexical. Each rename is scoped to a single method, so it cannot clash with locals in other methods. I still need to confirm that no other local in these methods is already named `is` or `wndFile`. The parts of the methods I'm changing don't declare either name, but I'll check the full bodies. Every use of the old name in each method must be updated together: the declaration, plus the `parse` call or the reader construction. Otherwise the code won't compile. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behavior is unchanged, the tests should pin down that behavior rather than the renames. `loadWidget` should still return false when `getFileLink` yields null or an empty string. It should take the plain or skinned path based on `cfname`. The XML and language-text loaders should produce the same `TreeNode` contents for a known asset and a known file as before. A successful compile plus an existing load smoke test is probably enough here.